After the wizard finds a working remote, the universal remote screen is a dead end. I can't save it under my own name, so a second device overwrites the first. I can't delete it, can't change its colours, and can't reach my other saved remotes without going back to the main screen. The toolbar is always the same dark grey.

The screen should offer save, delete, remote colour and action-bar colour from its menu. Tapping the toolbar should list the saved remotes, the same way the main screen does, so one can be opened. A blank or already-used name must be refused with a message.

Right now UniversalRemote sets the toolbar title from TableName, with underscores shown as spaces, and hard-codes the background to "#232730". There is no options menu at all, so the working table the wizard fills in is all the user ever gets. Nothing copies it to a named table. The screen never reads a stored colour, and the list of saved remotes is built only in MainRemote's LoadSavedRemotes.

Saving should copy the current table rather than rename it, so the working table stays free for the next search. The plan is to turn spaces into underscores, which matches how the title is shown. A name that is empty after trimming gets the name_needed toast. A name for which GetTableExists returns "Table Exists" gets name_taken. In both cases nothing is started. Otherwise I create the table, copy the rows into it, and copy the device icon stored under the tmpdeviceholder key in the remote_icons preferences to the new name. Then I open a fresh UniversalRemote on that table and finish this one. CopyRemoteTable and the two colour updaters on RemoteDB need checking; if they don't exist, they have to be written.

For the action-bar colour I'd rather not change the table schema. The value goes in row 0's TextSize column, and I read it back with GetButtonTextSize(TableName, "0"). An older table, or a row whose value isn't a colour, makes Color.parseColor throw, so I catch that and fall back to "#232730". Both colour items share one picker built from R.array.themecolors with CustomColorListAdapter. The choice is written to the table and then I call recreate(), so onCreate applies it without extra redraw code.

Delete asks for confirmation, drops the table, and clears the WhatTable preference so nothing points at a missing table. It then goes back to MainRemote. The menu needs an R.menu.universalremote resource with the four item ids. It also needs the new strings: remote_name, save_remote, save, delete_remote, name_needed, name_taken and saved_remotes.

The toolbar click shows the saved remotes. It keeps every table except "Remote Search" and "PC Remote", sets the title to saved_remotes, and puts a three-column grid using DeviceListAdapterSavedRemotes into the main layout. That follows how MainRemote displays them. MainRemote itself has a latent bug here: LoadSavedRemotes sizes its arrays as listTables().size() - 2 before filtering. That only works if exactly two working tables exist. The fix is to size the arrays from the filtered list. Every image is the power icon for now; showing the stored device icon would be nicer, but that can come later.

A Robolectric test should pin this down. Find a TV with the wizard and save it as "Living Room TV", then check that the new activity's TableName is "Living_Room_TV". Find a second TV and save it as "Bedroom TV". Saving again as "Living Room TV" must give the name_taken toast, and saving as spaces must give name_needed, with no activity started either time. Clicking the toolbar must list "Bedroom TV" and "Living Room TV", and remote_icons must hold "TV" for Bedroom_TV. Tapping a row must reopen that remote. The test should then delete remotes and confirm they drop off the list. A shared helper in SearchTest that runs the wizard from the device grid keeps these steps short.